When a player accepts or finishes loading the resource pack while the mail inbox is open, the menu keeps showing the old icons. The open inbox should switch to the custom or fallback icons as soon as the pack status is reported.

Right now onResourcePackStatus records appearance.usesCustomIcons(player) before it calls updateResourcePackStatus. It then refreshes only if that answer changed afterwards. The catch is that the server has already stored the player's new pack status before it fires PlayerResourcePackStatusEvent. So the "previous" reading probably already reflects the new status, the two readings match, and refresh is never called. That is why an open menu stays on the wrong icons.

I could capture the old appearance earlier, for example in a lower-priority handler, but the stored status is already updated by then too, so that won't help. The simpler fix is to refresh on every status report. That costs little, since refresh only acts when an inbox is open. Other callers that report status through the API still need a look to check whether their comparison has the same problem. A test should fire a status event with an inbox open and check that the menu is redrawn. It should also check that nothing happens when no inbox is open.